The shortcut screens crash in two cases. One is an app shortcut whose application label is styled text rather than a plain string. The other is a phone-number shortcut saved with an empty name. Both should display normally, so users are not locked out of their saved actions.

Today the adapter splits the stored action with actionInfo.split(":"). Java's split drops trailing empty strings, so "number:555-0100:" comes back with only two elements. Any later read of the name slot probably goes out of bounds, and I still need to check how the number branch indexes the array. Passing a limit of -1 keeps the trailing empty element, so the array length matches the format in the comment. The app branch keeps working, since a "app:<package>" string has no trailing empty part. Package names don't contain colons, so nothing else shifts.

The label comes from PackageManager.getApplicationLabel, which returns a CharSequence. Casting it to String throws ClassCastException when an app supplies a spanned label. Calling toString() works for every CharSequence, and the "???" fallback for a missing package stays. The fragment parses the same strings, so it needs both fixes too.

Tests should cover a number action with an empty name, one with a non-String label, and a missing package.